Every tap on the sign-in button builds and starts a brand-new network request queue, and none of them is ever stopped. Repeated taps keep piling up queues and their background threads. When the sign-in response asks for a permanent password, the screen switch looks up the hosting activity from the fragment. That lookup can come back empty if the fragment has been detached by then. Sign-in should send every request through one queue shared by the whole app, and it should reliably open the set-permanent-password screen when the server asks for it.

Right now the click handler in FragmentSignIn calls Volley.newRequestQueue(rootView.getContext()) on every tap. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. I'm switching to GlobalResources.getRequestQueue, which the other auth fragments (register, forgot password, set permanent password) also use, so the app keeps one queue. I still need to check that it holds the application context and not the activity passed in, or it will keep the first activity alive. The retry policy on signinRequest stays as it is.

The response listener also casts getActivity() to AppCompatActivity. That callback runs asynchronously, so the fragment may already be detached, and getActivity() would then return null. I'm taking the context from rootView instead, since the view was probably inflated against the host activity. The cast still assumes that context really is an AppCompatActivity, not a wrapper, and that needs a look. A test should check two things: several taps reuse the same queue instance, and a response asking for a permanent password replaces R.id.fragmentContainer with FragmentSetPermanentPassword on the back stack.